The settings screen's code is hard to read and maintain. It extends a base class with an unclear name, `b_2`, and calls framework and preference-library methods through short names such as `f()`, `a(...)`, `d(...)`, `p0().h()`, `T()` and `U()`. Those names do not match the library's public API, so nobody can tell what the screen does without guessing. The biometric helper imports also point at a package where those classes no longer belong. The screen should use the standard, readable API names and the current helper locations, and keep exactly the same behaviour.

Today the settings fragment extends `com.takisoft.preferencex.b_2` and does everything through short names. `b(Bundle, String)` loads `R.xml.preferences` via `d(...)`, looks up preferences with `a("key")`, and reads shared preferences through `p0().h()`. `T()` and `U()` unregister and register the change listener. Several calls are ambiguous by name alone. `a(...)` means a string lookup in one place, a preference lookup in another and a summary setter in a third. `f()` is the hosting activity on the fragment, but on the switch preference `f(int)` and `f(boolean)` do different things. The only way to read this code is to work out each call from its argument types and surroundings.

My plan is to replace each short call with the named method it stands for, judging by the receiver and argument types. `b_2` becomes `PreferenceFragmentCompat` from the same library, and the creation hook becomes `onCreatePreferencesFix`, which is that library's entry point. `d(R.xml.preferences)` becomes `addPreferencesFromResource`. `a(String)` on the fragment becomes `findPreference`, and `a(int)` becomes `getString`. The string form of `a(...)` on a `Preference` becomes `setSummary`. On the switch, `d(false)` is `setEnabled`, `f(int)` is the resource form of `setSummary`, and `f(boolean)` in the change handler is `setChecked`. `p0().h()` becomes `getPreferenceManager().getSharedPreferences()`, and `f()` becomes `getActivity()`. I could keep the odd names and add wrapper methods with readable names on top, but that leaves two vocabularies side by side and hides the real API. A direct mapping is the cleaner choice.

Lifecycle order needs care. In the current `T()` the listener is unregistered before calling super. In `U()` super is called first and the listener is registered afterwards. Those become `onPause` and `onResume`, and I will keep that order exactly, so the listener is only active while the screen is resumed. The summary logic stays as it is. An empty email shows `settings_no_email`, and an empty password shows `settings_no_password`. A non-empty password is masked with one `*` per character. A null value leaves the summary untouched. The biometric switch is still disabled below API 23 (M), or when `canAuthenticate()` does not return `BIOMETRIC_SUCCESS`, with the summary choosing between `biometric_under_6` and `biometric_no_support`.

The `BiometricHandler` and `BiometricHelper` imports move to `app.ui.biometric`. I still need to check that both classes really live there, with the same constructors and the `authenticate(boolean)` method the change handler uses.

The same renaming applies to the other fragments, which have the same problem. `MailboxFragment` uses `m(args)` for `setArguments`, `response.a()` for `body()` and `castContext.b()` for `getCastState()`. `VoicemailFragment` uses `H()` for `isAdded()` and `P()` for `onDestroy()`. `UsageSummaryFragment` builds its summary labels with `a(...)`. Comments that mention the old names, such as "read back in c()" or "so P() can cancel it", should be updated too, or they will point at methods that no longer exist. The shared `BaseFragment` and the activities probably need a look as well, for any leftover short names.

For testing, I want to pin down behaviour rather than names. The email summary should show the stored address, or the empty-email string when the value is empty. The password summary should show exactly as many asterisks as the password has characters. Changing a preference while the screen is resumed should update its summary. After pausing, the listener should no longer fire. Below API 23, or without biometric support, the biometric switch should be disabled with the matching summary. Toggling `dark_theme` should apply the night mode and recreate the activity.